The session repository no longer compiles against the reshaped session overview and the regenerated proto bindings. Cached session details and downloaded session details must still be looked up under the session's identifier. They must be processed with the start date and duration the user edited by hand. When a session is edited, the analysis must be rebuilt with the reference's auto-split distance, and the patch must carry the updated metadata. These are the main paths for showing and editing a recorded activity, so they need to build and keep behaving as before on the new models.

At present, getCachedSessionDetails and downloadSessionDetails read sessionOverview.id for the cache and download key. They take the start and duration from sessionOverview.period. The overview summaries now carry a uuid and a manualUpdates holder of type SessionOverview.ManualUpdates, and the old accessors go away. So I switch the key to uuid. The times passed to processDetails will come from manualUpdates.startDate and manualUpdates.duration. That keeps the intent of processing with the user-adjusted period. I still need to check that manualUpdates exposes exactly those two members, and that they fall back to the recorded values when the user has made no edit. If they don't fall back, unedited sessions could get null or zero times.

In the edit path, buildAnalysis is handed session.reference.autoSplitDistance directly. The mapper now converts the same reference field with toDouble(), so the regenerated field is probably a narrower numeric type. Adding toDouble() here matches that. The patch builder currently calls setMetadata2. The generated builder now names the field setMetadata, so the call has to follow. Neither change alters behaviour, as long as the widened value is the same number.

A test should pin down two things. First, cached and downloaded details are requested under the overview's uuid. Second, processDetails receives the manually updated start date and duration rather than the original ones. For editSession, a test should confirm that the patch carries the built metadata, including the title and sport type from the request. It should also confirm that the analysis gets the auto-split distance from the reference unchanged. Other callers that still use id or period on overviews need a look too.